ActivityLaunchDispatcher imports `ci` from a package where it probably no longer lives, and it posts its launch task through a helper with an unclear two-letter name. Other classes in the bridge refer to that helper inconsistently. Make the references resolve and read clearly.

Today the dispatcher imports `ci` from the util package and posts `ActivityLaunchTask` via `s_2.ｋ`. Elsewhere in the bridge, `FrameCallbackAdapter` already reaches the same executor through a fully qualified `sdk.i.s_2` path, so the package placement of these helpers is inconsistent. The shared executor is being renamed across the bridge to `MainThreadExecutor`, and `ci` now probably resolves from `sdk.i`. This file has to follow both moves or it will stop compiling. I am keeping the calls exactly as they are, `ci.k` and the `ｋ` entry point, so behaviour does not change. The decoded prefix, `flowSeed` and `flowCounter` logic stays untouched.

The other bridge classes (`EventForwarder2`, `CollectorStartTask`, `WebSettingsTask`, and others) move to the new executor name together. I still need to check that no stray `s_2` imports remain. A test should check that a launch still records the activity through `ci.k` and queues exactly one `ActivityLaunchTask` carrying the same string.